The activities built on the description-area base classes do not agree on how they supply their template config, toolbar title and log tag. Some override a property, others a differently named function. They should all follow one consistent contract so the shared base works uniformly and each screen is predictable to maintain.

This activity extends DescriptionAreaAbstractActivity and supplies its template through buildTemplateConfig() and its title through a toolbarTitle property getter. Sibling activities each use a different shape: templateConfig as a property, createTemplateConfig(), tag or screenName in place of logTag. The base is converging on functions getTemplateConfig() and getToolbarTitle() returning a nullable String, plus a logTag property. I am renaming buildTemplateConfig to getTemplateConfig and turning the title getter into getToolbarTitle(). I keep the builder body as it is. logTag already matches, so it stays.

I am choosing the function form because the base probably declares these as functions now. Keeping property overrides would just fail to compile. The behaviour stays the same: the config is still built fresh on each call, and the title still resolves R.string.vc_service_toolbar_title. Every other subclass of the base classes needs the same rename, and I still need to check them. A quick test that launches the screen and checks its title and description text would confirm nothing changed.